Signing several files as a DigiDoc container into a target directory goes wrong in a few ways. When source paths are full or quoted, the output file name is built from the whole path rather than the file's base name. Files added to the container may not find their digests for the same reason. The signed-file counter is set to the number of files opened instead of counting successful signings. Non-DigiDoc input can be misreported or crash on a null exception message. These should be fixed so batch signing names outputs correctly and reports accurate counts.

Today FileSigner builds the attached or detached container name by gluing pTargetPath, a separator, the raw first entry of pSourceDocPaths, and the "_att" or "_det" suffix plus pExtdoc. If that entry is an absolute path, or is wrapped in quotes, the result is a nonsense path under the target directory. The per-file loop has a related problem. It derives fileNames[a] with new File(...).getName() on the raw string, so a quoted path keeps its trailing quote. That name is then used to look up fileNameAndDigests, which probably returns null. I'll run each path through SignerUtil.stripQuotes and take getName() in both places, so the key matches the bare file name and the output lands directly in the target directory.

The success counter currently calls Signer.setSignedCount(Signer.getFilesOpened()) once a non-empty output exists. That reports every opened file as signed even when some failed. Incrementing Signer.getSignedCount() by one per confirmed output reflects real successes. I still need to check that the count starts at zero and that nothing else sets it from getFilesOpened.

In the DigiDocException handler, indexOf(...) > 0 misses the "Content is not allowed in prolog" text when it sits at the very start of the message. It also throws a NullPointerException when getMessage() is null. I'll guard against null and compare with >= 0. Tests should cover quoted and absolute source paths producing targetDir/name_att or _det, the digest lookup working for quoted names, the signed count rising only for non-empty outputs, and a prolog-first message being logged as "NOT Digidoc file".